The video call click listener no longer compiles against the reworked VideoCallFragment. The fragment's view model type changed from CallViewModel to VideoSettingsViewModel. The listener also reaches into the fragment's room arguments directly and reads a defaultFlag field it never uses. The listener should build against the fragment's current API and keep doing the same thing on each click.

The listener switches on kind. Case 0 asks the fragment for its call view model, reads roomId from the navigation args, checks that the id is not null, and sets the view model's state to TRUE. The other two cases forward to the call controller's onPrimaryClick or onSecondaryClick. Every branch first copies VideoCallFragment.defaultFlag into a local that nothing reads. The fragment now declares callViewModel as a VideoSettingsViewModel, so the import and the local's type both have to follow. The cast of roomViewModel.getValue() to VideoCallFragmentArgs also reaches into the delegate's internals. The fragment now exposes roomViewModel as a public val, so its getter already returns the args and the code can read roomId from that.

I'm removing the flag locals entirely, the same as in ScheduledVideoCallObserver. They have no effect, and they tie the listener to a static that probably doesn't need to exist. The null check on roomId stays. Another look is still needed at whether VideoSettingsViewModel has a public state field that takes setValue(Boolean). A test should check three things: case 0 sets state to TRUE, case 1 calls onPrimaryClick, and any other kind calls onSecondaryClick.